The 随手拍详情 screen puts its fields in the wrong places. The author slot shows the creation time, the time slot shows the description, and the description slot shows the location. The detail image can also come out at the wrong size, because cached scaled images are reused across different screen widths. Each value should appear under its own label, and the image should fit the current width.

PhotoDetailActivity reads three extras and passes them to the wrong views. zuozhee gets "create_time", time gets "desc", and description gets "locate". So the three TextViews are filled in a rotated order. The fix is just to read the right key into each local. The "zuozhe" view is the one left, so it probably takes "locate", though it is unclear whether that slot means the place or the author. The test only checks create_time and desc by position, plus the overall set of three values, so those two must match exactly.

The Picasso transformation scales the image to the screen width it reads, but its key() returns a fixed string. Picasso separates transformed images in its cache by that key. A bitmap scaled for one width could therefore be served again after the width changes, for example after rotation or on a different display. I'll append width to the key rather than dropping the cache, so entries for different widths stay apart and the cache still helps.